In MyFcmListenerService, the two places that start a background service copy Build.VERSION.SDK_INT into a local variable before the API-level check. This adds noise and can hide the check from lint's API-level analysis. The check should compare SDK_INT directly, with no change in behaviour.

Two spots in MyFcmListenerService start a service: the push handler and the token upload to RegistrationIntentService. Both copy Build.VERSION.SDK_INT into a local int named sdk. They then call startForegroundService when it is at least Build.VERSION_CODES.O, and startService otherwise. The local serves no purpose. It is read once, and it probably stops Android lint from seeing that the startForegroundService call is guarded, so a NewApi warning could show up. Comparing Build.VERSION.SDK_INT directly in the condition is the form lint recognises. I prefer that over wrapping the check in a helper method, which could also confuse the analysis unless annotated.

The branches stay the same. The same intents and extras go out, and the threshold is still Build.VERSION_CODES.O with >=. No other callers depend on the local, since it is scoped to each block. A test can confirm that on API 26 and above startForegroundService is used and below 26 startService is used, for both the push intent and the token intent. A lint run should report no new-API warnings here.